The bill row view binding for OutOfAccountBillAdapter's ViewHolder looks up its title, amount and status text views and its row container by hard-coded numeric resource ids. Those numbers mean nothing to a reader and break as soon as resource ids are regenerated. The binding should refer to the row's views by their named resource ids, so it stays correct and readable across builds.

Right now the constructor of OutOfAccountBillAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131303044 for tvItemBillTitle and 2131298902 for llBillItem. Resource ids are assigned at build time, so these literals only match one particular build of the resources. Any change to the resources can shift them, and then the lookup throws because of a missing id. It could also bind the wrong view, or throw because the view has the wrong type. The field names in the error messages are correct; only the ids are brittle. The fix is to import cn.udesk.R and pass R.id.tv_item_bill_title, R.id.tv_item_bill_amount, R.id.tv_item_bill_status and R.id.ll_bill_item. I leave the message strings, the types and the unbind logic alone.

The ViewHolder's @BindView annotations use the same four literals, so they have to move to the same R.id names, or the annotations and the binding class will disagree. Other bindings, such as SaveReportFragment_ViewBinding, MonthsBillDetailActivity_ViewBinding and SaveReportV2Activity_ViewBinding, get the same treatment. I still need to check that these four ids exist under those names in the bill item layout and in cn.udesk.R. A test should inflate the row layout, run the binding, and check that every field is non-null and of the expected type.